Several identifiers in the launcher are misspelled or oddly cased: the helper method that reads saved shortcut packages, a parameter in the app-starting method, a local component name, a max-count constant and the fling fields. This makes the code hard to read and search. They should be spelled correctly, with behaviour unchanged.

In MainActivity, initData loads the saved shortcut list by calling the helper's getshorcutPkgs, which is misspelled and drops the camel case. startApp also takes a parameter called ClassName, capitalised like a type, and passes it straight to ComponentName. Nothing here is broken at runtime, but the names read badly and defeat searches for "shortcut". The fix is a pure rename: getShortcutPkgs and className. Because the method is public on ViewHelper, the declaration and every caller have to change together, or the build fails. Any other callers of getshorcutPkgs in the project still need a look.

While doing this I'm also tidying nearby typos in the same spirit. These are componetName in MyOnClickListener and ITEM_MAX_CONNT in CircleLayout. The fling fields angelPerSecond and angelSpeed, which are really the remaining angle and the per-step angle, become angleLeft and angleStep. Their doc comment is updated to match. None of this alters logic, so no new test is needed. A clean compile plus the existing launch and shortcut-ordering behaviour is what should hold.